The section item binder, like the other adapter binders, is written against types whose names say nothing: it implements `F5.l_2` through a method `j`, casts its receiver to `W3.a_2`, reads `.v` and `s()`, casts to `Y4.b_2` and returns `s5.y_2.a`. Nobody can tell from the code that these are a Kotlin one-argument function, an adapter-delegate view holder, a composite disposable and Unit. This makes the binders hard to read, review and change. They should be expressed with the real Kotlin and library types, and behave exactly as they do today.

Today `SectionItemBinder` is one function object that picks its behaviour by `kind`. Kind 0 takes the receiver as a `W3.a_2` host, pulls an `ActionItem` from `host.s()`, and resolves theming from `host.v` to tint the icon and label. Kind 1 fills a banner. Any other kind opens a vertical action sheet, listing import first and export second, with a `PurchaseFlowHandler` built from the host, a `Y4.b_2` cast from `argument`, and the score type. Every branch returns `s5.y_2.a`. The work is right. Only the vocabulary is unclear.

From how they are used, the mapping is consistent. `F5.l_2` with `j(Object)` is Kotlin's `Function1` with `invoke`. `W3.a_2` is the adapter-delegates DSL `AdapterDelegateViewHolder`: `s()` reads as `getItem()` and the `v` field is probably the same context that `getContext()` returns. `Y4.b_2` is RxJava 3's `CompositeDisposable`, and `s5.y_2.a` is `kotlin.Unit.INSTANCE`. I want to name these types in full and call the library's own accessors. I don't want a local alias or wrapper around the opaque names, because that keeps a second vocabulary alive and still hides what each thing is.

The sibling binders need the same rename, so the codebase ends up with one vocabulary instead of two. That covers `ScorecardTypesBinder`, `ChipBinder` and `ChipBinder2`: `holder.u(...)` becomes `getString(...)`, the thrown `s5.i_2` becomes `NoWhenBranchMatchedException`, and the rotate-checkbox subscription is written with rxbinding's `checkedChanges` and `skipInitialValue`. Two things still need a look. Any caller that invokes these binders through `j` must move to `invoke`. `PurchaseFlowHandler` is now handed an `AdapterDelegateViewHolder` and a `CompositeDisposable`, so its constructor has to accept those types.

Behaviour must not drift. Kind 1 still unboxes its parameter, so a null still throws before anything is shown. Only an expanded toggle item gets the primary tint, and every other item gets the secondary tint. The action sheet keeps import ahead of export. The `extra` score type is still passed through unchanged. The one place I'm inferring rather than reading is that `getContext()` gives the same context the old field held. If it doesn't, theming and string lookups would quietly change.

A test should bind a kind 0 item through `invoke` against a real `AdapterDelegateViewHolder`. It should check that the icon resource, label text and tint match what the item dictates, and that the result is `Unit.INSTANCE`. For the default kind, it should check that the sheet receives import then export, and that the same disposables and score type reach the purchase handler. For kind 1, it should confirm that a null argument still fails before the banner is touched.